The recipe and recipe-tag query code calls the database query builder through short, unclear names such as a, C, z, R, d, k, n, j, x and y. Nobody can tell what these queries filter or return without guessing, and they probably don't line up with the library's documented API. I want these queries written with the builder's readable method names. The behaviour must not change: same status and alcohol-consent filters, same optional id filter, same favourite join, same ordering. Anyone reviewing or editing the recipe logic should be able to read it as written.

The three recipe queries all follow one pattern. findFavouriteRecipes selects Recipe, joins FavouriteRecipe on the recipe id and restricts recipeStatus to "aktywny" or null. It also restricts alcoholConsent to false or to User.USER_ALCOHOL_CONSENT.get(). It then optionally narrows by a list of ids and returns a list. getActiveRecipe applies the same status and consent conditions to a single id and returns one Recipe or null. findActiveRecipes is findFavouriteRecipes without the join. Today all of this goes through one-letter calls, so that meaning comes only from the comments and from guessing at argument shapes.

I'm mapping each call to the builder's real vocabulary by its role in the chain. The call taking the class is from, and the join class call is innerJoin. The join condition is on, and recipeId needs withTable() so the column is qualified against Recipe in a two-table query. The first condition is where, later ones are and, and the disjunction inside OperatorGroup.clause is or. On properties, the string comparison becomes `is`, the null check isNull, equality eq, and the list filter `in`. The terminal calls become queryList for lists and querySingle for the nullable single result. `is` and `in` are Kotlin keywords, so they need backticks.

I'm not going to restructure the queries into a shared helper, even though the status and consent clause repeats three times. This is a naming fix, and folding in a refactor would make it harder to confirm the behaviour is identical. The mutable query variable stays because the comments already rely on the builder returning the query when the id filter is chained. One point still needs a look: the reassignment must type-check when where and and both return the same builder type.

The edge cases the comments spell out must survive. A null recipeIds adds no id clause, while an empty list still adds the `in` clause as is. What an empty IN produces is the library's business, and I'm leaving it alone. The consent value is read at call time, so later changes in consent need a fresh call. The join must still return only recipes that have a FavouriteRecipe row.

The same cleanup applies elsewhere. In the recipe-tag query, o, g and F become lessThan, greaterThan and orderBy with ascending true, and x becomes queryList. The strict comparisons on startDate and endDate must stay strict. The promotion fragment switches Shop.shopTypes to Shop.getShopTypes(), which probably depends on how Shop exposes that value and needs checking. ProductsListViewModel replaces n() on the getByFilter result with queryList(). Other call sites probably need the same pass.

Tests should pin down the visible behaviour rather than the builder calls. Recipes with status "aktywny" or null are included and other statuses are excluded. Alcoholic recipes appear only when consent is granted. A null id list returns all matching recipes, and only favourites come back from findFavouriteRecipes. getActiveRecipe returns null for an unknown or inactive id. Recipe tags come back only inside their date window and ordered by id ascending.